BillingManager does not build against the project's real libraries. It imports helper packages for tasks, streams, schedulers and billing types that the project does not otherwise use. It calls methods with unclear names on the purchase and on the pricing phase where it needs the order id and the formatted price. The retry wrappers for connecting and for querying product details do not re-attempt the operation. isReady() always answers true, so every user is treated as premium. I want the class on Play Billing and RxJava 2, with working retries, and isReady() reporting the stored purchase state.

Today BillingManager builds its connection and product-query pipelines from CompletableTask, SingleTask, LoadEmitter, ResultEmitter, TaskUtils, StreamSource, IoScheduler and MainThreadExecutor. Its billing imports come from a bare billingapi package. The rest of the billing code probably expects com.android.billingclient.api and io.reactivex types, but ConnectionCallback also imports billingapi.BillingClientStateListener and task.LoadEmitter, so this class is not the only one that will not compile. The method names on Purchase and on the pricing phase are unclear. From where they are used, one feeds the order-id argument of registerSubscription and the other fills purchaseMap with a display price. They map to getOrderId() and getFormattedPrice().

The retry wiring is the real behavioural problem. The comment says only IllegalStateException("retry") failures are retried, with a wait of 3^n seconds before attempt n. But the pipelines use onErrorResumeNext with a handler that produces another stream. That swaps the source for the timer instead of resubscribing to startConnection or queryProductDetails again. In RxJava 2 the operator that fits is retryWhen. It receives a Flowable<Throwable>. I flatMap each error either to Flowable.timer(delay, SECONDS), whose emission triggers a resubscribe, or to Flowable.error(q), which ends the chain and reaches onConnectFailed or onQueryProductsFailed. withConnectRetry, handleConnectRetry, withQueryRetry and retryQueryOnError keep their shape and just return Publisher<Long>. I keep the existing delay formula and the pre-increment of the counters. queryRetryCount is reset on a successful response. I still need to check where connectRetryCount is reset, and I note that neither path caps the number of attempts.

The emitter types follow from this. startConnection takes a CompletableEmitter, so ConnectionCallback's field and constructor change with it. queryProductDetails and onProductDetailsResponse take a SingleEmitter<List<ProductDetails>>, which matches what cacheProductDetails consumes. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and nothing else in the threading changes.

isReady() currently logs billingPrefs.isLoading(), throws that value away and returns true. billingPrefs is the small SharedPreferences wrapper whose isLoading() reads "is_premium" and defaults to false. Callers therefore see premium state even when no purchase was ever recorded. I make it return the stored value and add a doc comment saying it is true only after a purchase was seen. The log line stays as it is.

Logging changes as well. CoreUtils.appSettings.isDebug() becomes AppSettings.isDebug(). The Logs.tag(...).debug call with a "%s" format becomes the project's Kotlin Logger, reached from Java through Logger.Companion.tag("SampleSDK"). I concatenate the map into the message rather than rely on a format argument, because I am not sure this logger formats. I should confirm that Logger's companion exposes tag and that the returned object has debug. That also touches the other files that point at the old logging and SDK names.

Tests should pin down a few things. A fresh preferences file makes isReady() return false, and it returns true after setLoading(true). Using a TestScheduler, the connection and query handlers should turn an IllegalStateException("retry") into a resubscription after 3 seconds, then 9, each attempt calling the billing client again. Any other throwable should reach the failure callback at once without a timer. A successful product query should produce purchaseMap entries keyed by product id, holding the first pricing phase's formatted price.